Tapping a genre or language row in the category picker no longer works with the current app configuration. The adapter still reads the old per-category genre and language lists and their item type. The rest of the recording screens now build this same picker from the primary and secondary API requests. The row's tap handler needs to read its query key and display label from that same source. The position the user taps should then map to the correct category, and the header or tab label should match the text that was shown in the row.

Right now the click handler in TextListAdapter uses the fragment's source type to pick a branch. When the source type is 1, it sets the category type to "genre" and takes the query from AppConfig.genreList. For any other value, it sets "lang" and takes the query from AppConfig.languageList. In both cases it casts the item at the tapped position to CategoryItem and reads its key for the query. It reads its label for the header in ListKaraokesFragment or for the tab in SingAlongFragment. RecordingFragment, which builds the strings this adapter shows, now fills them from the items of AppConfig.primaryApiRequest and AppConfig.secondaryApiRequest, reading each ApiStringGroup's second field. ListKaraokesFragment assigns those two requests. So the adapter reads from a different source than the one that produced its visible rows.

The fix is to index the same collections by the same position. Source type 1 reads primaryApiRequest, and every other source type reads secondaryApiRequest. Each item is cast to ApiStringGroup. Its first field is used as the query, and its second field is used as the header or tab label. Reading second for the label matches exactly what RecordingFragment put into the row, so the label the user tapped is the label they see afterward. I keep the existing branch on getSourceType() == 1. RecordingFragment only fills the list for source types 1 and 2, so the else branch in practice means 2. I also update the comment about the list order and count, and swap the CategoryItem import for ApiStringGroup.

One edge case remains. RecordingFragment quietly skips any item whose cast or read throws. If that happens, the adapter's positions would no longer line up with getItems(), and the wrong entry would be chosen. The existing comment already flags that the orders must match. The adapter also assumes the request it reads is non-null, while RecordingFragment does check for null before building the list. A tap can only happen once rows exist, so the request should have been present when the list was built. I should still check whether anything can reset it in between. I also need to confirm that ApiStringGroup exposes first and second the way RecordingFragment already uses them.

A test should fill primaryApiRequest and secondaryApiRequest with known pairs and simulate a tap at a given position for each source type. It should then check the category's type ("genre" or "lang"), its query (the pair's first value), and that the header or tab label equals the pair's second value.